The conversation image cleaner calls into the image loader library through opaque single-letter names such as `e.a(...)`. Nobody can tell what it does without digging into the library. It should use the library's descriptive public API names so the cache-eviction step reads plainly, matching the rest of the codebase's move to the real names.

ConversationImageCleaner runs over an image list. For each entry that has an imageRequest, it evicts that request's imageUri from TapatalkApp's imageCache and then releases the request's target. Entries without a request are skipped. The eviction goes through `com.nostra13.universalimageloader.b.e` and its method `a`. The name is unclear, but given the arguments (a URI and a memory cache) it is the library's MemoryCacheUtils.removeFromCache. I'm switching the import and the call to that name. The rest stays as it is: the null check on imageRequest, the target release, and the cache instance passed in.

The same renaming is happening across the other image-loading classes: the listeners, the loader calls and the display options. So this file just has to agree with them. I still need to confirm that the MemoryCacheUtils import resolves and takes the same argument types. There's no behavioural change to test beyond compiling. A quick check should confirm that cleaning still drops cached bitmaps for images with requests and leaves the others alone.